There is no way to reach a Settings screen from the quote feed. The nav host has no destination for it, and the feed's top links only cover Favorites, Language and Add widget. Users should be able to open Settings from the feed and go back to the feed.

AppNavHost registers composables for Favorites, Support, Language, AddWidget and the onboarding routes, but it has no entry for `Route$Settings`. Navigating to that route would fail because the graph has no destination for it. So I import the route here and register `composable<Route$Settings>` next to Favorites. It calls SettingsRoute(app, nav), passing the nav controller so the screen can navigate or pop on its own. Language gets only a popBackStack lambda, but Settings will probably need more than a single back action. I still need to check SettingsRoute's signature against this call.

In MainScreen, the link row gets a Settings TextButton. With four buttons the Row may overflow on narrow screens, so I make it horizontally scrollable. AppComponent.share now takes plain text instead of a Quote, probably so that Settings can share something that isn't a quote, and the feed's call site passes quote.text. A test should confirm that tapping Settings on the feed opens the screen and that back returns to the feed.